QrCodePresenterImpl no longer fits the shared presenter conventions used by the other screens. It registers with its view through the old call, overrides the old teardown hook, and clears its subscriptions through an unclear method. It should match the other presenters so the QR code screen builds and wires up the same way, and releases its IPC device query on teardown.

Right now the constructor calls getView().setPresenter(this), and teardown happens in an override of release() that calls super.release() and then getDisposables().d(). The other presenters (VersionPresenterImpl, TermsListPresenterImpl, SendPasswordEmailPresenter and more) hand themselves to the view through render(this). TermsListPresenterImpl and SendPasswordEmailPresenter already tear down in clear2() with super.clear2(), and all of them move to getDisposables().clear(). This class is probably out of step with the base presenter and view contracts. If release() is no longer the hook BasePresenter calls, the IpcDeviceQueryRequest subscription would never be cleared.

I am following the same pattern as the sibling presenters rather than keeping a release() shim. A shim would leave two teardown paths, and it would still be unclear which one the base class calls. The query in this class already uses getDisposables().add, so the subscribe call stays as it is. I am also updating the comment that names release() and d(). The ordering stays the same, with super.clear2() first and then clearing the disposables. A test should check that the constructor calls render on the view exactly once with the presenter. It should also check that after clear2() the subscription from a started query is disposed, and that no request is made when the network check fails.